Clearing the Square Footage field in site settings and confirming the dialog currently crashes, because the empty text can't be parsed as a number. An empty or non-numeric entry should leave the stored square footage unchanged and send nothing to the server, so the settings screen stays usable.

Right now the Square Footage branch of the dialog-confirm handler in SettingsFragment calls Integer.parseInt on the input text and passes the result straight to setSqFoot before networkTask_modifySite. An empty string, or anything outside int range, throws NumberFormatException, and nothing catches it. I'll parse into a local first and catch NumberFormatException. On failure I'll show the existing incorrect_form toast and return before touching the site or starting the network task. That keeps invalid input from reaching Account or the server. Validating in the dialog itself would mean more UI plumbing, and the other dialog branches already do their checks in this handler.

In LocationSettingsTest, squareFootageIsStored should first read the site's SquareFootage. It then opens row 3, clears the input, confirms, lets things settle, and asserts the value is unchanged. After that the existing path entering 2500 still checks that a valid value is stored. That needs assertEquals imported.